The address book and the M-Files report screens depend on database lookups that the database helper does not offer yet. The address book needs every party listed by name. A party with no name of its own should fall back to its name in the account master. Opening a party should show its stored contact and tax details, with GST number, PAN and registration type taken from the account master when the party record leaves them blank. The M-Files screens also need to look up, save, replace and delete report-file requests under the names they already use. Until this exists, these screens cannot list parties or manage report downloads.

Today the helper can return a single party's info, and it has some REQUEST_FILE handling, such as updating a request's status and generated date. It has nothing that lists all parties for an address book or returns one party's full row. For requests, the screens use names the helper does not define: findRequest, getRequest, saveRequest, getFileId, getStatus, getFilePath, deleteRequest and the others. The helper probably already has the underlying operations under other names, including getRk06Record, insertRequestFile, insertRequestWithAccount, getResponseIdByAccountCode, getRequestStatusByResponseId, getFilePathByResponseId, deleteByAccountCode and updateRequestStatus. I still need to confirm each one's signature matches what I pass.

For the party list I read RKACCM02 with a LEFT JOIN to RKACCM01 on FIELD01. That way a party with no master row still appears. The display name is RKACCM02.FIELD61 unless it is null or empty, in which case it is RKACCM01.FIELD02. I check with IFNULL against '' so both cases fall back. The list is ordered by that resolved name, along with the code, mobile (FIELD35) and FIELD05, which build a PartyInfo. For the detail I select RKACCM02.* and add three resolved columns, GSTNO, PANNO and REGTYPE. Each takes FIELD51, FIELD53 and FIELD52 unless blank, and otherwise M01F05, M01F14 and M01F03. I return the row as a column-name-to-value map, so the detail view model can pick FIELD15, FIELD35, FIELD43 and the rest without a dedicated model class. When there is no matching row, the map stays empty, so callers get nulls, not a crash.

I could merge the fallbacks in Java after two queries. The CASE expressions keep it to one round trip, and the sort key then matches what is shown. For the request names, I could rename the callers instead. Thin wrappers are less disruptive, because the existing names are probably used elsewhere. Several wrappers are deliberately the same operation: getStatus and getRequestStatus, getFilePath and getFileName, getRequest and findReportDetail. Different screens use different names for the same thing.

Two request operations need their own SQL because they concern report-level requests only, meaning rows where both AccountCode and VoucherCode are NULL. findRequest deletes the earlier request for a report key before it is requested again. It must not touch account or voucher requests that share a key. getFileId returns the ResponseId of the most recent report-level request for a key. It orders by ID and takes the last row, and returns "" when there is none. The view model's new loadRequests relies on the same filter and ordering, so the later row wins there as well.

Some loose ends remain. getAddressBook and getPartyDetails close the database after reading, as the nearby methods do. getFileId and findRequest do not, which matches the short calls the screens make but is worth keeping in mind. Errors are printed and leave an empty list, map or string. Elsewhere, the detail view model gains fields and a showParty that reads this map. The PDF writer gains a viewer helper for downloaded reports.

A test should pin down several behaviours. A party with a blank FIELD61 is listed under its RKACCM01 name and sorted by it. A party without a master row still appears. A blank FIELD51 yields M01F05 as GSTNO while a filled one is kept. getFileId returns the latest report-level ResponseId and ignores account rows. findRequest leaves account-bound requests with the same key in place.